RxBus events across the app are posted and matched with bare integers such as 99 or 199. A reader can't tell what an event means or who listens for it, and a typo in one number silently breaks delivery. The event codes should carry readable names, used the same way by every sender and receiver, with no change in behaviour.

In this activity, choosing a store posts four events through `SubscriptionBean.createSendBean`. The type-1 branch sends 99 with "1" and then opens `SupplierMainActivity`. The other branch sends 199 with "1" and only finishes. The auto-intent path sends 99 with an empty string, followed by 133. Receivers elsewhere compare `rxBusReceiveBean.type` against the same literals, so each pair only works if both sides repeat the same magic number. I want named constants on `SubscriptionBean` for these codes. Here that means 99 becomes `FINISH_SUPPLIER` and 199 becomes `SHOP_ID_CHANGE`. The numeric values must stay identical, because any sender or receiver I miss still has to interoperate. I'm keeping the existing payloads ("" versus "1") as they are.

This is a sweep, not a single-file fix. Other posters and subscribers also need the names: `NewStoreActivity`, `PurchasesMainActivity`, `NavigationHelper`, the pay and order code, and more. Code 133 in this file stays a literal for now, since I'm not naming it in this pass. A test should confirm that each constant equals its old number and that a subscriber still reacts to events posted under the new names.